The TP/SL submit handler in the futures order fragment still calls `fragment.submitOrders()` and reads the STOP / STOP_MARKET confirmation flags by casting `futureViewModel.value` to `FuturesOrderConfirmViewModel`. The fragment and view model have been reworked around it, so these calls need to match their current API. Behaviour must stay the same: limit-TP orders go straight through, and the confirmation dialog appears only when the matching confirmation setting is on.

Right now this click lambda reads `futureViewModel.value` and casts it to `FuturesOrderConfirmViewModel` to get `confirmationState.value`. It does this twice, once for the STOP check when a limit order exists and once for the STOP_MARKET check when a market order exists. Each direct-submit path calls `fragment.submitOrders()`. The surrounding fragment and view-model APIs are changing elsewhere. The submit entry point on the fragment becomes `submit()`, and `futureViewModel` now resolves to a typed view model that exposes `confirmationState` directly. So the lazy `.value` unwrap and the cast are no longer needed, and they probably would not compile any more. I'll read `futureViewModel.confirmationState.value` directly and call `fragment.submit()` on all three direct-submit paths.

The branching logic stays as it is. The limit-TP shortcut is unchanged. `hasLimitOrder` and `hasMarketOrder` are derived the same way. A null confirmation state still means submit without a dialog. I still need to check that the `futureViewModel` declaration in this class actually gives the typed view model, and that `submit()` does what `submitOrders()` did. A test should cover each combination of limit/market TP/SL with the STOP and STOP_MARKET flags on, off and null. It should assert whether `submit()` is called directly or the dialog is shown.